The activity that draws the daily completion chart looks up its colours (background, bottom navigation bar, toolbar title, month label, card tint, "no task assigned" text, month captions) through a small project-local colour helper. Other activities use a different helper with an unclear name for the same job. Nothing looks wrong on screen, but there are several ways of doing one simple thing, which makes the screens harder to read and keep in step. Every screen should resolve colours the standard AndroidX way, with no visible change to any colour.

Right now every colour in this chart activity comes from `ResourceColors.getColor(this, R.color.…)`. Nine call sites use it. In `onCreate` it sets the background of `layout_overall_chart` to `backgroundColor`, the bottom navigation to `supportColor1`, and the toolbar title to `textPrimary`. The month label also uses `textPrimary`. The two card builders tint the `cardview_style` background with `supportColor2` using `PorterDuff.Mode.MULTIPLY`, and colour their "no data" text and month captions with `textPrimary`. Each call passes the activity as context and a colour resource id, so the call shape is the same one `ContextCompat.getColor` takes.

The problem is indirection and inconsistency, not behaviour. This screen goes through `ResourceColors`. `SettingsMainDisplay`, `DailyTaskTracker` and `MonthView` go through `I.a_2.getColor`, a name that tells a reader nothing. AndroidX already has one well-known call for exactly this: `ContextCompat.getColor(context, id)`. The class is already on the classpath through appcompat, probably, because the activities extend `AppCompatActivity`. Using it everywhere removes the special helpers from these screens and makes each colour lookup read the same way.

I considered other routes. `getResources().getColor(id)` is deprecated and ignores the theme. `Context.getColor(id)` is clean but needs API 23, and I would have to confirm the min SDK first. Keeping `ResourceColors` and pointing the other screens at it would still leave a private wrapper whose behaviour each reader must check. `ContextCompat.getColor` handles the API split itself. It is also what most Android developers expect to see, so I am switching every call in this file to it and importing `androidx.core.content.ContextCompat` in place of `colors.ResourceColors`. The arguments stay identical: `this` plus the same `R.color` ids. Every colour should therefore resolve to the same value as before.

The edge cases depend on what the old helpers really did. If `ResourceColors` resolved colours without the activity theme, or applied some fallback, then theme-dependent colours or colour state lists could come out differently now. `ContextCompat.getColor` uses the context's theme on newer APIs and returns the default colour of a state list. I still need to look at the helper's body to be sure the two match. The same check applies to `I.a_2`. The colour-filter calls are unaffected in form, since `setColorFilter` receives the same int it did before.

Beyond this file, the other activities get the same treatment: the import, then replacing each `I.a_2.getColor` with `ContextCompat.getColor`. In `MonthView` the ids are raw integers such as 2131034189 rather than `R.color` names. I will keep those exactly as they are and not guess which names they map to. Before deleting `ResourceColors` or the `I` helper, I need to search the project for any remaining callers. Other screens may still use them, and removing the class early would break the build.

A test should confirm that nothing visible changes. An instrumented or Robolectric test that launches the chart activity can check that the background of `layout_overall_chart` equals the resolved `backgroundColor`. It can also check the bottom navigation against `supportColor1` and the month label text colour against `textPrimary`. Running it under both light and night configurations would catch any theme-resolution difference between the old helper and `ContextCompat`. A smaller check on the settings screen's container tint and label colours would cover the other call pattern.